In UpdateDialogFragment, a local TextView named versionInfo has the same name as the fragment's versionInfo field. Setting up the dialog is confusing to read because the text view and the version data share one name. The local should get a distinct name so each reference is unambiguous. The dialog must behave exactly as it does now.

While building the dialog view, the code looks up R.id.version_info and stores it in a local TextView called versionInfo. A few lines later it reads this.versionInfo.getVersion() from the field, calls setText on the local versionInfo, then reads this.versionInfo.getChangelog(). It works only because "this." picks out the field. Anyone who drops that qualifier or skims the code can easily mix the two up.

I'll rename the local to versionText, which matches the nearby changelogText, and update its one setText call. Renaming the field instead would touch every use of it elsewhere in the fragment, which I'd need to check first, so renaming the local is the smaller step. The layout ID stays as it is. Nothing else needs to change. Nothing visible changes either: the version label still shows "Version " plus the version number with each "0" replaced by ".". A simple check that the dialog still shows that text and the changelog is enough.